The Huffman codec corrupts data. Encoding computes the wrong table index for each input byte, and decoding follows the wrong tree branches for some bit positions. Compressed output and decompressed text come out garbled or fail outright. Encoding and decoding must round-trip byte streams correctly.

In the encode loop, the symbol is taken as source[sourceOffset] masked with 0xae7ac22b. That does not isolate the low eight bits. For negative bytes the sign extension leaves high bits set, so the value indexes far outside codes and lengths. For positive bytes, bits that the mask clears change the symbol. In the decoder, two of the per-bit branch tests mask packed with large constants, 0xea1a3bf4 and 0x7f58ae4e, instead of a single bit. That means the choice between jumping through this.tree[node] and stepping to node+1 depends on several bits, not the intended one. Judging by where these tests sit in the sequence, they should be the 64 and 32 bits. I fix the encoder mask to 255, which yields the unsigned byte value 0–255, and the two decoder masks to 64 and 32.

The other bit tests in the decoder probably already use single-bit masks, but I want to look over all of them while I'm there. A test should round-trip every byte value 0–255, including negative Java bytes, along with mixed-length messages. It should check both that the decoded bytes match the input and that encoding raises no index errors.